On the wallet detail screen, a load-more request that fails, whether from a server error or a network error, causes the next attempt to skip a page of records. Also, when a refresh returns no records, the old entries stay visible behind the empty view. Retries should fetch the missed page, and an empty refresh should clear the list.

The load-more path probably increments pageNum before it sends the request. On success the data is appended and loadMoreComplete is called. When the server returns an error, the code shows errDataBean's error info and calls loadMoreComplete. In onError it shows the networking toast and does the same. Neither failure branch undoes the increment, so the next scroll asks for the following page and the failed one is never loaded. The fix is to decrement pageNum in both failure branches before loadMoreComplete. I still need to check that the increment really happens before the request, and that nothing else, such as refresh, resets pageNum at the same time.

In the refresh path's empty branch, the code sets the no-data view but never replaces the adapter's contents. Records from the previous load stay in the adapter, so the empty view and the old items can show together. Calling replaceData with the empty listDataArray before setEmptyView clears the list.

A test should make a load-more call fail and check that the retry requests the same page number. It should also check that a refresh returning zero items leaves the adapter empty, with the empty view shown under the header.